The article list screen still imports the JSON helper from its old package and class name, `com.calvera.baselibrary.tools.json.JsonParser`. The base library now exposes this helper as `JsonUtils` under `utils.json`. This screen needs to use the current helper so the article module builds against the library again.

ArticleListFragment builds an ArticleQO with page size, pagination result type and descending modify-date order. Before handing it to PostEngine.requestObject for ArticleUrls.QUERY_ARTICLE, it calls JsonParser.prepare(query), importing JsonParser from the tools.json package. Other screens that use the base library are moving from a JsonParser in utils.json to JsonUtils. This fragment still points at a tools.json path, and I expect that reference no longer resolves.

The fix is to switch the import to com.calvera.baselibrary.utils.json.JsonUtils and call JsonUtils.prepare(query), leaving the rest of the request untouched. I should confirm that JsonUtils really has a prepare method that accepts the query object. The other callers I know of use only toJson and fromJson.

The rest of this file probably needs a search for leftover JsonParser uses. Other modules probably need a search for stale tools.json imports. There is little to unit test here. The main checks are that the module compiles and that the article list still loads its paginated results.